The live-watch test does not reach the room the way a viewer does. It routes straight into the player with a hand-built bundle holding the room key, play URL and anchor name, so it never checks that a logged-in member's home lists the rooms on air, or that tapping one opens the right room. It also stops once the goods tap is reported, without checking that the tapped goods' page opens. I want the test to start from the home, open 周一帆's room on air, and end on the shop goods the viewer tapped, with the data it expects kept consistent.

Right now the test logs in as 13800000001 and builds a Bundle with key "xb-live-1002", an rtmp play_url and user_name "林小满". It passes that to app.route on the watchLiveStream path and asserts that the top activity is PLVideoViewActivity. That proves the player opens when given the right extras. It does not prove the app produces those extras. The home's live list, the item tap and the extras it writes are all skipped, and that is where a real viewer's path breaks if the list parsing or the intent building goes wrong.

So I want the room to come from the home. A logged-in member's home lists the rooms on air only after a pull-down, and that gesture is awkward to drive under the test runner. I will get the home's SmartRefreshLayout by its id in the home module's R, read its mRefreshListener field with ReflectionHelpers, and call onRefresh on it directly. The field name is internal to the library, so this ties the test to it. But it runs the same listener a real pull runs, without depending on animation or touch timing. Then I wait until the visible texts contain "周一帆" and tap that name.

One edge case matters for what the list should hold. In the fake server's data, 林小满's own room is off air, so only 周一帆's room should show. Once the player is on top, I will assert that its intent carries key "xb-live-1002". That checks the home passes the right room and not just any room. The android.os.Bundle import then goes unused and comes out.

The goods part changes as well. Tapping ll_shop and waiting for two rows stays. The first row of this room is now "手工红糖姜茶 12袋". The reported click for the second row carries goods_id "2" and channel_id "xb-live-1002" for member 1001. Those values follow the server's seed data, which probably now ties live goods to real shop goods by their ids instead of separate numbers like 3102. That means other tests that read the same seed need the same update. LiveBroadcastTest's first goods name becomes "小八精选 纯棉短袖T恤", and its introduce checks move to live_goods ids 3 and 1. I will still look through the rest of the suite for other hard-coded ids from the old seed.

After the tap is reported, I also want the viewer to land somewhere useful. The test will assert that GoodsDetailActivity is on top after app.follow(), then wait until the page's texts contain "东北五常大米 5kg". The wait covers the detail request. It also checks that goods_id 2 maps to the goods the detail page actually loads, which is the link the seed change is meant to hold together.

The renamed test, aViewerOpensARoomOnAirFromTheHomeAndItsGoodsInTheShop, and the new class comment describe the whole path. The test should pin down five things: the home's refreshed list shows the room on air, tapping it opens the player with that room's key, the room's shop has two goods in the expected order, exactly one click is recorded with the right goods and channel, and the shop goods page opens showing that goods.